The overlay-permission code in GetPermission is harder to read than it should be. It has a misspelled parameter name, meaningless listener argument names, and a bare API level number in the version check. Whoever maintains this code should be able to see at a glance what each value means. The permission flow must keep working exactly as it does now.

Right now the result handler compares Build.VERSION.SDK_INT against the literal 23 before calling Settings.canDrawOverlays. That value is the Marshmallow level, so I'll write it as Build.VERSION_CODES.M, which keeps the same comparison and makes its meaning clear. In showOverlayDialog the parameter is spelled reqestCode. It is read only inside that method, in the check against overlayRequestCode, so renaming it to requestCode stays local. Callers pass it by position and need no edits. The two DialogInterface.OnClickListener implementations call their arguments arg0 and arg1. I'll rename them to dialog and which, the conventional names. Neither body uses them: the positive button builds the ACTION_MANAGE_OVERLAY_PERMISSION intent from getPackageName(), and the negative button is empty.

One thing needs care. The new parameter name matches the requestCode parameter of the result handler, but the two live in separate methods, so neither shadows the other. The comment that separates the parameter from the field still reads correctly. I'm not touching behaviour: the dialog text, the buttons, and the retry with overlayRequestCode all stay the same. No test is needed beyond confirming the build compiles. A quick manual check that the dialog still appears when the overlay permission is denied would confirm nothing changed.